The OEM home and library lists should show the publications carousel as a row, with its own cover clicks, and keep the carousel's horizontal scroll position when the row is rebound. Today that saved list state is private to the view holder, so the hosting adapter cannot save or restore it.

PublicationsHomeViewHolder keeps two private pieces of state: lastHash and savedState. On bind it treats the state as restorable only when lastHash equals the new data hash. In that case it passes the saved state along. Otherwise it uses null and clears the stored value. Because savedState is private, only the holder itself ever touches it. The new FeedAdapter in the OEM hub creates this holder for ITEM_NEWSPAPER rows, but it has no way to stash the carousel's scroll state or hand it back. So the position probably resets whenever a holder is recycled.

I could add dedicated save and restore methods. Exposing the field as a public var named recyclerState is the smallest step, and it keeps the existing hash check as the single rule for when the state applies. Inside bind, the references sit within a nested scope, so I qualify them with this@PublicationsHomeViewHolder. That way they bind to the holder's property and not to some receiver member with the same name. One edge case needs a look: a fresh holder starts with lastHash at 0, so state assigned from outside is only used if the hashes match. Whoever sets recyclerState may need to account for that. Tests should pin down three things: restoring on a rebind with identical data, clearing on different data, and honouring externally assigned state when the hash matches.